DetectorSession logs session events through two separate calls to two different logging classes: a tag on Logger.shared, followed by a record call on SessionTrace. Other parts of the app are moving to a single logging facade for debug and error output. As long as this class uses its own pair, its session traces do not reach that shared output and do not follow the same levels. The goal is for session restore, start, refresh and discard events to log through the common facade. Failures should log at error level and normal events at debug level. Session behaviour itself must not change.

Each logging point in DetectorSession currently makes two calls. It tags "DetectorSession" on Logger.shared, then calls SessionTrace.record or SessionTrace.recordFailure. There are four success points and one failure point. The failure point is the catch block that deletes the snapshot file after a read, JSON or codec failure. The success points are: the restore path that accepts a snapshot no older than two minutes and not more than a minute in the future, the two methods that bump the version and return a SessionToken, and the clear path that nulls the state once matchesSession passes. Elsewhere the project is converging on LogTree: CountryChangeCallback, RadarMapFragment and LocationHandler are switching their various loggers to LogTree.debug and LogTree.error. This class should follow the same pattern so its traces go through the same place.

I will keep the tag-then-log shape. The tag moves to LogTree.forest.tag("DetectorSession"). recordFailure becomes LogTree.error(), and each record call becomes LogTree.debug with exactly the same arguments: the truncated id alone, or with source, or with source and version. I considered folding the tag into the log call or dropping it. But I don't want to assume LogTree's signatures beyond what the other call sites use, and keeping the tag keeps the output filterable under the same name. Using error only for the discarded snapshot matches CountryChangeCallback, where a caught failure goes to LogTree.error.

Edge cases: the arguments must not change. truncateId should still be applied, so full session ids stay out of the logs. The calls must also stay at the same points relative to the state changes. The start and refresh logs run after scheduleFlush, and the clear log runs before state is nulled, so it still reads a live id. The catch block must still delete the file after logging. Moving the log after file.delete() would make no difference, but I'll leave the order alone.

Other work: once nothing uses Logger.shared and SessionTrace, they are probably dead and should be checked and removed, and the imports updated. I'd want a test with a stale snapshot, one with a corrupt snapshot that checks the file is deleted and an error is logged, and one for a fresh restore. I'd also check that start and refresh still return tokens whose version matches the bumped state.